Some loop variables and parameters in the AppConfigIni class have terse names like `v` and `val`. A reader has to work out from context what they hold. They should be renamed to say what they carry, with no change in behaviour, so the config loading and favourite handling are easier to follow.

In the favourites loading block, the loop over `map.values()` calls each entry `v`, although the comment above says these are file paths. The generic list loader does the same thing when it fills `items` from `ini.get(key)`. `setFavorite(String path, boolean val)` takes a flag named `val`, which does not say that true means "make it a favourite". All three names hide intent. I'll rename them `path`, `value` and `favorite`. In the generic loader the content is unknown, so `value` is the honest name and I won't invent anything more specific there.

This is a rename of locals and one parameter, so the behaviour must stay the same. The indexOf-based dedup keeps a repeated entry at its first position, and the boolean still selects addFavorite or removeFavorite. Java callers pass parameters by position, so no call sites change. I need to check that `path` does not shadow anything in the favourites block's enclosing scope. Existing tests on favourite loading, dedup and toggling should pass as before, and no new test is needed.